The promotion detail screen's view model creates its game and launch event streams and starts the game-launch work through small project helper classes rather than the standard coroutine and lifecycle APIs. Those helpers hide what the streams are configured with and where the launch runs. It also makes the view model depend on extra classes it does not need. I want the view model to use the standard coroutine and ViewModel lifecycle APIs directly, with the same behaviour as today, so its settings are easy to read.

Today the constructor builds gameChannel and launchChannel with CoroutineHelpers.mutableSharedFlow(0, null, 7). launchGame checks the game parameter and then calls CoroutineHelpers.launch(ViewModelScopes.viewModelScope(this), null, new ProductUrlFlow(this, game, null), 3). The trailing 7 and 3 and the null arguments are unclear. They are probably masks that tell the helper to use its default values. So a reader cannot tell the replay count, the buffer size, the overflow policy, the context or the start mode without opening the helpers.

I will call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow directly with replay 0, no extra buffer and BufferOverflow.SUSPEND. I will call kotlinx.coroutines.BuildersKt.launch on androidx.lifecycle.ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming these match the library defaults the helpers fell back to, so behaviour should not change. I do not want to add another wrapper, because then the values would be hidden again. Writing each value out also keeps the existing comment about the two separate flows accurate. The imports of CoroutineHelpers and ViewModelScopes can then be dropped.

One edge case: with replay 0, an event emitted while nothing is collecting is not kept for later collectors. That should stay as it is, not be fixed quietly here. Other users of CoroutineHelpers or ViewModelScopes still need a look before either class can go away. A test should check that launchGame runs ProductUrlFlow in the view model's scope and that this work is cancelled when the view model is cleared. It should also check that a value emitted on gameChannel never reaches collectors of launchChannel.